The apply-live screen is built against library calls with short, unclear names: single letters such as a, b, c and e on the scroll view, the image selector, the alert dialog builder, the time picker and the RecyclerView item listener. These probably do not match the published APIs of those libraries, so the screen is hard to read and likely will not compile. Separately, loading course categories and submitting the application pass the user's id where the presenter expects the user's token. The screen should build against the real library APIs, behave as it does today, and send the token on both requests.

In this activity, turning on the VOD switch shows the fee row and scrolls the page down 47dp. Tapping the cover opens the image selector for one picture. The live-type row opens a single-choice dialog with a title. The course-category row loads categories once, then opens a three-column grid dialog with an item-click listener. The time rows open a shared date picker whose callback rejects times earlier than now. Each of these is written with calls named b, a, c or e, on an anonymous class extending com.chad.library.adapter.base.b.b, or on TimePickerView.a and TimePickerView.b. These names tell a reader nothing and probably do not resolve against the library versions the project depends on.

The fix is to call each library by its public name and keep the meaning of every call. The scroll becomes smoothScrollBy with the same offset. The selector call becomes single(), since the cover accepts one image. The dialog builder uses setTitle and show. The grid listener extends the listener package's OnItemClickListener and overrides onSimpleItemClick. The picker becomes TimePickerView.Builder with an OnTimeSelectListener whose onTimeSelect keeps the existing body. It is then set up with setType, setCancelColor, setSubmitColor and build, and opened with setDate and show. I could put a small wrapper in front of each library so that the odd names live in one place. But the names are the problem, and a wrapper would only hide calls that should read plainly. The sibling screens sharing this pattern get the same direct renaming.

The picker chain needs the most care because its arguments come in order. The first builder call takes the six-flag array, which keeps five fields and turns off the last one. Then come two colour calls: dark_gray, then colorPrimaryAccent. I read the grey one as the cancel colour and the accent as the submit colour. That fits how the two buttons usually look, but I still need to check it against how the picker looks today. The old a(calendar) call before e() seeds the picker with either startCalendar or endCalendar, depending on selectingStartTime. So it maps to setDate, followed by show. The picker is still built once and reused, and the null check stays as it is.

The second fix is the credential. Both loadCategories and submitApply receive getUserId(), but the request probably needs the session token. Two of the other activities changing alongside this one make the same switch to getUserToken() for their presenters. I still need to look at ApplyLivePresenter's parameter names and the request it builds, to confirm that both calls want the token. If the presenter names the parameter as a user id, it should be renamed too. Otherwise the mismatch just moves there.

Some edge cases must survive the rename. Tapping the course already selected still returns early and leaves the dialog open. A picked time earlier than now is still refused, and the old value stays. The category list is still loaded only on the first tap and reused after that. The VOD scroll still happens only when the switch turns on. None of the surrounding logic, such as updateDurationText or the applyInfo fields, changes meaning in this file.

A test should cover the screen end to end. The module should compile. The live-type dialog should show its title and close on selection. The category grid should react to taps but not to a repeat tap on the current item. The picker should open on the calendar being edited and reject past times. And both the category request and the submit request should carry the token rather than the id, which a fake presenter or a captured request can check.